Values cached through DiskGetterSetter carry no record of when they were written, so callers cannot tell stale entries from fresh ones. Without that, cached data such as lists loaded from the backend may be reused indefinitely. Callers need to ask whether an entry is older than a given lifetime.

Right now the put path writes the value through the editor by type: Boolean goes in as a boolean, and anything else is Gson-serialized to a string. Then it applies. Nothing records when the write happened. BaseLocalSource already stamps its saves with a "last_fetch:" key, so I'll follow the same convention here. On every put I'll store System.currentTimeMillis() under "last_fetch:$key" in the same editor before apply, so the stamp and the value land together. That beats a separate timestamp store the caller has to maintain.

For the check, isExpired takes a timeToLive and the vararg keys, joins the keys with ":", reads the stamp with a default of 0, and returns true when the elapsed time is at least timeToLive. A missing entry therefore counts as expired. I still need to confirm that the put side builds its key with the same ":" joining, or the lookups will miss. Clear should wipe the stamps too, which probably happens if it clears the whole preferences file. Tests should cover three cases: a fresh put is not expired, a put older than timeToLive is expired, and a key never put is expired.